In OptionSelectDialog, the cancel button does nothing: tapping it leaves the dialog open, so users cannot dismiss it. Also, the dropdown arrow always points down, whether the list is open or closed. Cancel should close the dialog, while back presses and outside touches still should not. The arrow should show whether the dropdown is open.

The dialog overrides cancel() with an empty body. Its own comment admits the cancel button closes nothing. Back and outside-touch dismissal are already blocked by setCancelable(false), so the empty override adds nothing there and only breaks the button. Calling super.cancel() lets the button close the dialog. The cancelable flag still guards the other paths. I'd rather keep the override and call super than delete it, so the comment can explain the split. I also rewrite that comment to match. A test should check two things: pressing cancel dismisses the dialog, and a back press leaves it showing.

For the arrow, both the open and closed branches set ic_arrow_down, so its state never changes. Rather than add a second drawable, I rotate the existing image 180f when the dropdown opens and back to 0f in the dismiss path. Closing by any route then resets the arrow.